In the praise/reward name list, names are joined with ", ". When the last entries in the list have an empty nickname, the visible text ends in a stray ", ". Examples are "Alice, Bob, ". The last name that is actually displayed should carry no separator, in both the likers list and the rewards list. Clicking a name should still report that entry's original list index.

Both text builders, `buildDatasText` and its rewards counterpart that walks `userRewardsBeens`, loop over every entry. They skip any entry whose nickname fails `StringUtils2.isNotEmpty`. For every other entry they append the nickname plus ", " unless `i` equals `size() - 1`. So the "no separator" decision is tied to the last list position, not to the last name actually rendered. When one or more trailing entries have empty nicknames, the real final name gets a comma and the final slot contributes nothing. The existing comment even documents the dangling ", " as known behaviour.

I'll scan backwards once before each loop to find the index of the last entry with a non-empty nickname. The loop then compares `i` against that index instead of `size() - 1`. This keeps the loop's structure and keeps passing `i` to `createClickableText`, so click positions stay list indices. The alternative is to strip a trailing ", " from the builder afterwards. That is messier with spans, because the separator lives inside the clickable span.

Edge cases:
- If every nickname is empty, the backward scan ends at -1. No entry matches and nothing is appended, which matches today.
- Empty entries in the middle are still skipped without effect.

The comments need updating to describe the new rule. Tests should cover a list whose trailing entries have empty nicknames and check that the text has no trailing ", ". They should also check that clicking each name still yields its original list index, for both builders.